The home carousel banner backgrounds are named gradient1, gradient2 and gradient3. The names say nothing about which banner each one colours, and the numbering does not even match the order the banners take in the carousel. The voice call banner's gradient already has a descriptive name. The other three should be named after the banner they belong to (Create AI, Daily challenge, Special character). Then a reader can pick the right background without checking the colour definitions.

The carousel builder in addCarouselItems sets each FeatureBanner's background from a numbered gradient. The special-character banner (banner_special, "chat now") uses gradient3. The daily banner (bannerdaily, "play now") uses gradient2. The create banner (bannerimage, "create now") uses gradient1. Apart from these call sites, the only record of which number goes with which banner is the KDoc comments where the gradients are defined. The call banner already uses gradientCallBanner, so the plan is to give the other three the same style of name: gradientCreateAiBanner, gradientDailyBanner and gradientSpecialBanner. Another option is to leave the numbered functions in place and add aliases, but that leaves two names for the same brush. A plain rename is cleaner.

The colour lists stay exactly the same, so the banners should look identical. This is a pure rename. The definitions are renamed in the colours file. In this file, the three old imports are swapped for the new ones and the three call sites are updated. Other places may still call gradient1, gradient2 or gradient3; I still need to check that across the project, because one leftover call will break the build rather than quietly change a colour. A test doesn't have much to check here. At most it could confirm that each banner's background brush still has the same two colours as before, for example that the Create AI banner is still 0xFFC326E3 to 0xFFED3134.